Several screens build file names, extensions and ffmpeg command strings through Kotlin string helpers whose calls carry unexplained bitmask numbers and placeholder arguments that are never used (a 0 start index and a false flag followed by 6 or 2 and null). Nobody can tell at a glance what these calls do. I want them written as ordinary, readable string calls that behave exactly as today: the extension is the text after the last ".", the file name is the text after the last "/", and paths containing a space are still quoted in the command.

Right now the extension and saved-name logic call StringsKt.lastIndexOf$default(str, ".", 0, false, 6, null), and the quoting checks call StringsKt.contains$default(path, " ", false, 2, null). The mask decides which of the passed arguments are real. With 6, both the start index and ignoreCase fall back to their defaults, so the 0 and false passed in are ignored. The call is a case-sensitive search from the end of the string. With 2, contains uses its default ignoreCase of false. The code works, but a reader has to decode the mask to learn that, and the ignored arguments look meaningful when they are not.

For lastIndexOf I plan to use Java's plain String.lastIndexOf, which already is a case-sensitive search from the end. It returns -1 when there is no match, so "+ 1" still gives index 0 and the whole path, as the comments describe. For the space check I plan to call StringsKt.contains(path, " ", false) with ignoreCase spelled out. That keeps the same library function, only without the bridge helper. Java's String.contains would work too, but the explicit form keeps the intent visible and changes the least. A null receiver still throws in both forms. The checkNotNull guards on filePath stay where they are.

The same pattern shows up in AudioFormatActivity, VideoZipActivity, VolumeClickListener, FileInfoAdapter and ExtractAudioClickListener, so I need to update them all the same way. I should also search the project for any other $default string calls that remain. Tests should cover these cases:
- a path with no dot, which should return the full path
- a dot inside a directory name, such as "a.b/c", which should take the last dot
- a trailing dot, which should give an empty suffix
- a path with no slash, for savedName
- input and output paths with and without spaces, to confirm the double quotes appear only when a space is present